The rival cars in a race ignore the difficulty the player picks. How strong the opponents are depends only on the organiser of the event and their grid position, so changing difficulty has no effect on the race. The chosen difficulty should make the AI opponents faster or slower, so that the setting means something.

In load(), each opponent (i > 0) gets its factorA from a base of 55705, plus organiser * 3277, plus i * 1638. The player's car at index 0 is not touched. Difficulty is never read, which is why the setting does nothing. The simplest fix is to treat difficulty as extra organiser steps, adding view.getDifficulty() to organiser inside the same 3277 multiplier. That keeps the scaling the tuning already uses. A separate multiplier would add a new constant I would have to balance. I still need to check the range getDifficulty() returns. If it starts at 0, the lowest setting gives exactly today's values. A large value could push factorA well past anything organiser alone produces.

While I'm in load(), I'll make track a local, since it is only used there. I'll also drop the progress = 20 and progress = 100 writes. Before I do, I need to check that nothing else, probably LoadingScreen, relies on those values to draw or finish loading. A test should check that factorA goes up by 3277 for each difficulty step on every opponent. It should also check that the player's car is unchanged.